The delayed-refresh step in the products list is opaque. It calls an unclear helper, j_2.e, on a state type named S.StateHolder, so nobody can tell it scrolls the list. It also cannot be handed to the Java ItemRenderer as the suspend block that ItemRenderer builds. It should plainly scroll the list's state by 1000.0F and be usable in that form.

Right now DelayedRefresh is a top-level suspend function. It takes a StateHolder imported from S and does nothing but call j_2.e(store, 1000.0F). Neither name says what happens. The Java caller, ItemRenderer, is moving its controller field from H_2 to LazyListState, so this side has to agree on the type. I am importing LazyListState under the alias StateHolder, which keeps the parameter's type name as it is while giving it a real meaning. The body becomes animateScrollBy(1000.0F), which is what the helper call amounts to.

ItemRenderer is Java and builds the suspend block itself. A bare suspend function is awkward to construct from there. So I am turning DelayedRefresh into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the state and a nullable Continuation, which stays unused and is suppressed. The scope passed to invoke is ignored. A test should check that invoking it scrolls the given LazyListState by exactly 1000.0F and has no other effect.